The lazy initializers in the startup code are hard to follow. The class comment says kind 0 builds a "v0_2", which is an unclear name, when it actually builds a SavedStateViewModelFactory. The back-press fallback runnable is called MediaLoadOptions, which has nothing to do with what it does. Names and docs should say what these objects really are, so the back-press and view-model setup can be maintained.

ActivityLazyInitializer switches on kind. Kind 1 reports fully drawn. Kind 2 returns a FullyDrawnReporter that wraps a kind-1 initializer. The default branch builds a BackPressedDispatcher around a runnable named MediaLoadOptions, constructed with kind 1. That runnable's own doc says it is the activity's own back handling for when no callback takes the press. So the name is simply wrong, and I rename the class to BackPressedFallback and update the one construction site here. The kind argument and constructor shape stay as they are, so behavior does not change. The class comment also names "v0_2" for kind 0, so I rewrite it to say SavedStateViewModelFactory with the intent's extras, or null when there is no intent.

Callers elsewhere read the lazy values through an opaque a(). HostActivity, DrawDeferredExecutor and HostActivityTest all need to move to getValue() along with the lazy holder type, which probably means touching that interface too. I still need to check for any other users of MediaLoadOptions. The existing tests should keep passing once they move from a() to getValue(). They check that the default factory is a SavedStateViewModelFactory after recreate, that reporter add/remove counting works, and that back goes to the newest enabled callback or else finishes.